ContentRendererInvoker stores and receives the text field's value as the opaque type bo6. The composables that build it, such as the login phone screen and the invite code section, are moving to take a real TextFieldValue. The invoker has to accept and keep the same type. Otherwise the field state passed through it cannot be typed or read consistently, and callers would need casts.

ContentRendererInvoker is a Function2 that captures every argument so zc0.a can be called again with the same values and whatever composer comes in. Right now its value field and the matching constructor parameter are typed bo6. That name says nothing, and it no longer matches the screens around it, which are switching their phone and uid state parameters to androidx.compose.ui.text.input.TextFieldValue. Once those callers hold a TextFieldValue, building this invoker with bo6 would need a cast or fail to compile. So I'll import TextFieldValue and retype both the field and the constructor parameter. All the other captured arguments stay exactly as they are, including hp6, ll7, e03 and the changed masks. That keeps the change narrow.

I still need to check that zc0.a, which receives this.value when the invoker runs, takes a TextFieldValue in its first parameter. If it still takes bo6, the replay call breaks, so it probably changes in the same pass, along with any other place that constructs this invoker. Nothing else should differ at runtime, because the invoker only forwards what it captured. A compile-level check that the screens can pass their TextFieldValue straight through is the main thing a test should confirm.